The account summary screen's view model no longer builds against the current domain and model types. The bank-connection use case, the alert mapper, the additional-information reference and the summary states have all changed shape, and AdditionalInformationContentItem now takes an ActionSource. The screen still needs to behave as it does today. It should show loading at once, build one card per channel for every account whose alert is a complete message, and show the empty state when nothing qualifies. Each card should be titled with the account's own name.

Today loadData sets Loading synchronously and reads getBankConnections.bankConnections. For each account it asks getAdditionalAccountInformation for a reference and maps it through getAdditionalInformationUIModelForBankAccount.map. It keeps only CompleteMessage results, deduplicated by the "connection///definition" key. The card title comes from getAdditionalInformationAlertCardName.getAlertCardTitle, the icon is picked from ref.reference.ordinal, and the view model posts None or DisplayAdditionalInformation at the end. The collaborators have moved under it. Connections now come from an execute() call. The mapper's entry point is createMessage. The reference object exposes source rather than reference, and the summary states are singletons reached through INSTANCE. The content item's additionalInformationReference field is an ActionSource.

I am adapting the calls rather than wrapping the new APIs in shims. The other callers, such as SyncEventObserver and the budget view model, are being moved onto the new names the same way, and a local adapter would only hide the drift. The account list on a connection probably no longer yields BankAccount directly. I filter with filterIsInstance<BankAccount>() so the evaluator still gets the type it expects. That quietly skips any element of another type, which I accept for a summary list. For the title I use bankAccount.name, since cardName is nullable on the item. Whether getAdditionalInformationAlertCardName is still injected or used anywhere else needs a look, so I don't leave a dead dependency.

The icon mapping worries me most. It switches on the enum ordinal, and its comment already warns that reordering the enum changes the icons. Moving from ref.reference to ref.source means the ordinals now come from ActionSource's declaration order. I need to check that its order matches the old enum. Otherwise, for example, whatever now sits at 13 gets ic_add. Ordinal 12 and anything above 13 still fall to ic_arrow_next. The null-connections path should keep ending in the empty state, because execute() returning null skips the loop and the builder gets an empty list.

A test should pin down a few things. The loading state has to be set before anything is posted. A null or empty connection list should end in the empty state. A non-complete alert should produce no card. Two accounts sharing a connection and definition should produce a single card keyed like "12///7". Each card should carry the account name, the ActionSource as its reference and the connection id as bankAccountId. One or two icon assertions per ordinal would catch a mismatched enum order.